The review screen code refers to Compose and coroutine types only through unclear short names like t_2 and M_2, and it calls helper methods that hide what is going on. It should use the real LayoutCoordinates and CoroutineScope types and meaningful helper calls, so that maintainers can follow and change it.

TimedSuspendActionB takes a timer typed as t_2. It is a suspend function of M_2 that ignores its scope argument. When invoked it calls hashHelper.awaitNanos(timer.a()). Going by the sibling classes, t_2 is LayoutCoordinates and M_2 is CoroutineScope. So this is really a layout callback that happens to be wrapped as a suspend block. I am switching the imports to androidx.compose.ui.layout.LayoutCoordinates and kotlinx.coroutines.CoroutineScope. I am also passing the coordinates straight to hashHelper.onLayout, rather than pulling a value out through a.() and feeding it to awaitNanos. That keeps the read of the size lazy, at invoke time, just as TimedSuspendAction now documents.

This has to stay in step with TimedSuspendAction, and the comment says B behaves the same way. HashHelper probably needs an onLayout(LayoutCoordinates) method, and callers must now pass real LayoutCoordinates. A test should check two things. First, that invoking the action forwards the same coordinates object to onLayout, read at call time rather than at construction. Second, that the scope argument stays unused.